The game's message passing between the screens and the activity uses bare numbers. The play screen, pause, cover, game-over and level-up screens each send a plain integer, and two activities switch on those same integers in handleMessage. Nothing ties a sender to its handler except comments that repeat what each number means. That makes the flow hard to follow, and it is easy to send the wrong code or to renumber one side only. I want every message code to have a readable name that senders and handlers share, with the game behaving exactly as it does now.

Right now handleMessage in myGameActivity switches on msg.what with literal cases 0 through 9. Case 0 shows game over and case 1 shows the next level, both after hiding ads. Case 2 resumes. Case 3 goes to coverClick, 4 to gameoverClick and 5 to prepareLevelup, each with arg1. Case 6 goes to synViewVisiablity with arg1 as a mode. Case 7 shows the user name, 8 hides it, and 9 calls layoutUserName with arg1. LanvatecActivity has the same mapping in a different order. The senders are scattered. Game sends 0 or 1 when the round ends, PauseGame sends 2, CoverAdapter 3, GameoverAdapter 4 and GameLevelUp 5. The activity itself sends 6 with modes 0, 1 or 2, sends 7 and 8 from the user-name type switch, and sends 9 with the new height.

The only thing keeping these in sync is comments like "Message 6 goes to synViewVisiablity". Those comments exist because the numbers say nothing by themselves. The fix is to give each code a name in one shared place and use that name on both sides. GameActivity is the natural home. Both activities extend it, so they can use the names unqualified. The adapters can import com.melverio.basketball.GameActivity and qualify the names. I'll name them GAME_OVER, GAME_NEXTLEVEL, GAME_RESUME_CLICK, COVER_BUTTON_CLICK, PREPARE_GAMEOVER, PREPARE_LEVELUP, GAME_CHANGEVIEW, SHOW_USERNAME, HIDE_USERNAME and REALINE_USERNAME, after what each handler does.

An enum would read nicely, but msg.what is an int and these codes go through sendMessage as ints. Mapping an enum to ordinals would only add a conversion step. Plain static final ints are simpler, and they have to be compile-time constants anyway, or they can't be used as case labels. Their values must stay exactly 0 through 9 in the current mapping. That keeps behaviour identical, in case anything else still sends a raw number.

The main trap is that these files are full of other small integers that are not message codes. The switches on code in coverClick, gameoverClick, prepareLevelup and the surface callbacks use cases like 0, 2, 6, 8 and 9. Those are button ids, so they must stay literal. The same goes for the second argument to the view-change message (0, 1, 2), which is a visibility mode and not a message code. Only msg.what cases and the first argument of sendMessage get renamed. The comments that explained the numbers become redundant. I'll trim them to describe only the arg, as in "Type 0 hides the ad area and the name field". The class Javadocs on Game, CoverAdapter and GameLevelUp should refer to the names instead of numbers.

Beyond this file, both activities' handlers change, and so do the sendMessage calls in Game, PauseGame, CoverAdapter, GameoverAdapter and GameLevelUp. CoverAdapter and GameLevelUp currently cast getButtonId() to int. That cast is probably redundant, since GameoverAdapter passes it uncast to the same kind of call. I'll drop it, but I should confirm the return type. I should also check GameActivity and any other subclass for leftover literal sends or handlers.

A test should pin down each constant's value, 0 through 9 in the current mapping, and that all ten are distinct. It should also send each constant through handleMessage and check that the right method runs with arg1 passed through, for example REALINE_USERNAME carrying the height to layoutUserName. Finally, it should check that ending a round in Game sends GAME_NEXTLEVEL when the score reaches the target and GAME_OVER when it falls short.